JSON models map their fields to wire names through a custom annotation that only takes effect once JsonHelper's startup hook has swapped GsonUtils' Gson. Any Gson that misses that hook silently uses the wrong keys. Field names should map correctly under any Gson instance.

Right now JsonHelper's init block calls GsonUtils.setGsonDelegate with a GsonBuilder. Its field naming strategy reads o8.c_2 from each field and falls back to the Java name. Because this lives in an object initializer, it only runs when JsonHelper is first touched. Anything that serializes before that, or uses its own Gson (probably network converters too, which still needs a look), writes camelCase names like roomTopic instead of "topic". The purpose of c_2 is also unclear to readers. Gson already has a standard annotation for this, so I'll move every model (RoomTopicData, PageRequest, MsgNobleUpgrade and the rest) to @SerializedName and drop the custom strategy and delegate.

The removed builder also set serializeNulls and disableHtmlEscaping. Dropping it leaves GsonUtils' output for nulls and HTML characters unchanged, since GsonUtils' default Gson also sets serializeNulls and disableHtmlEscaping. For Kotlin properties without a field: target, SerializedName's FIELD target still lands on the backing field. A test should round-trip something like RoomTopicData or PageRequest through a plain Gson() and assert the wire keys.